The place-location map screen crashes when it opens before the current place in the place service has been set, or after it has been cleared. The map should still open without error, simply with no centering and no marker, rather than taking the app down.

At the end of the map setup in LieuLocalisationFragment, the code reads LieuService.getLieuService(getActivity()).lieu and calls getLatitude and getLongitude on it to centre the map with newBFMapPointZoom at zoom 10. It then adds a BFLieuMarker built from the same object. Nothing checks that lieu is non-null. If the fragment is recreated, for example after process death or a configuration change, or if it is reached before a place is chosen, lieu is probably null. The first dereference then throws a NullPointerException.

I'll wrap both the zoom and the marker in a single null check on lieu, so the map falls back to its default view. I could instead close the fragment or show a message, but that changes navigation and could cover a real flow. A quiet skip is the smaller fix. The service getter is still called several times, which could be cached, but that isn't needed here. A test should open the fragment with lieu null and confirm there is no crash and no marker. With lieu set, it should check that the map is centred on that place and shows its marker.